In TestBehavior, the CoordinatorLayout behavior for a NestedScrollView, two names are hard to read. The overscroll field is spelled mTransLationY, with a stray capital L in the middle of "translation". The flag in layoutDependsOn is called booleaner, which says nothing about what it holds. Anyone reading the overscroll and snap-back logic has to stop and work out what these mean, and the odd capital makes the field easy to mistype. Both should get clear names, along with any comment that mentions them. Runtime behavior must stay exactly as it is.

The class keeps a float field, mTransLationY, holding the total upward overscroll. onNestedScroll adds dyUnconsumed to it when nothing was consumed and the leftover motion is upward. It then uses the total to translate the child and to lay out the dependent view at child bottom minus that amount. The snap-back branch resets it to 0. In layoutDependsOn, a local named booleaner holds whether the dependency is a LinearLayout. It decides whether the dependency gets stored in the WeakReference, and it is also the return value. Neither name describes what it holds.

I'm renaming the field to mTranslationY, which keeps the existing m-prefix convention and only fixes the casing. I'm renaming the local to isLinearLayout, because that is exactly the check it holds. I'm not introducing a getter or restructuring the logic, since the task is about readability and behavior must not change. Inlining the instanceof check would mean evaluating it twice, so a well-named local is the cleaner option.

Every use of the field has to change together: the accumulation, the setTranslationY call, the layout call in onNestedScroll, and the reset in the snap-back branch. The example comment above the onNestedScroll condition mentions the field by name, so it gets updated too. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads it, although it is probably only used here. The flingRunnable may also touch it, and that needs a check.

There is no logic change, so compiling is the main check. Beyond that, the overscroll accumulation and the reset to 0 should still behave exactly as before.